The brand selection screen's network request never gives up: on a timeout or error it keeps retrying, so the user never sees the error. It also outlives the screen, so a late response can reach an activity that is already destroyed. Retries should stop at the configured count, and closing the screen should cancel the request.

The anonymous RetryPolicy reads its timeout and retry count from MyApplication, but its retry(VolleyError) body is empty. Volley treats a retry() that returns normally as permission to try again, so the request probably loops until it succeeds. The error listener never runs and the progress dialog stays up. I keep the custom policy rather than switching to DefaultRetryPolicy, because I want the fixed timeout from MyApplication and no backoff. I add an int retries field to the anonymous class and throw the error once retries++ reaches getCurrentRetryCount(). That allows exactly that many retries, and the next failure goes to the error listener. The policy is created per request, so the counter never leaks between requests.

For lifetime, I tag the request with the activity and call cancelAll(this) in a new onDestroy. Volley then drops any pending response, and no listener touches a dead window. The add goes through rQueue while the cancel uses VolleySingleton's queue, so I still need to confirm they are the same queue. GalleryActivity, the model and variant selection screens, AttachImageActivity and PostEditDetailsActivity have the same empty retry() and the same gap, so they get the same fix. A test should check that a failing endpoint gets one attempt plus the configured retries and then calls the error listener, and that destroying the activity mid-request delivers no callback.